AssetTextLoader opens an asset stream to read a text file but never closes it. Repeated loads can leak file handles and stream resources. The reader should always be released once the text has been read, including when a read fails partway.

The method opens an InputStream from context.getAssets().open(path), wraps it in a BufferedReader, and appends each readLine result to a StringBuilder. It then returns the string and never calls close. Each call leaves the underlying asset stream open. On an IOException the early exit to the catch block also skips any cleanup. Calling reader.close() cascades to the InputStreamReader and the asset stream, so closing the outer reader is enough.

I'm wrapping the read loop and return in a try/finally that closes the reader. The surrounding try/catch for IOException stays, so an IOException thrown during reading or by close is still caught and printed. Try-with-resources would be tidier, but I'm keeping the nested structure and changing nothing else. The joining behaviour stays as it is: lines are concatenated with their terminators dropped, so "a\nb\n" still gives "ab". A test should check that the returned text is unchanged and that the stream is closed after both a normal read and a read that throws.